Several problems on the My Profile screen need fixing. Emails whose domain contains a hyphen, such as an address at a hyphenated company domain, are rejected as "Invalid email id". Saving the profile without picking a new photo or logo sends an empty image, so the existing picture is probably lost. Picking a group or role before the profile has loaded can crash the app. If loading the business list or the group/role lists fails, the "Loading" dialog never goes away and the screen stays blocked. All four should behave sensibly.

The email check in the save handler uses a regex whose domain labels allow only letters and digits, both for the first label after the @ and for each dotted label after it. Hyphens are normal in domain names, so valid addresses fail. I'll add the hyphen to those two character classes and leave the final TLD part as letters only with at least two characters. The local part already allows hyphens, so this is a narrow change. A test should accept a hyphenated domain and still reject something like a missing TLD.

For images, updateUI loads the profile image into the view with Picasso and then calls getBase64Image on the same string. The comment says that if this string cannot be decoded as a local file, getBase64Image returns "", and "" is what updateProfile sends. mLogoImage is probably empty in the same way when no new logo is picked. I'll add a helper, getBase64FromUrl, that loads the bitmap with Picasso's synchronous get(), compresses it as JPEG at quality 60, and Base64-encodes it with the same flag as getBase64Image. It returns "" on any failure, like getBase64Image does. The call has to happen off the main thread, so I'll put it at the start of updateProfile's doInBackground, before constructJson. It only runs when the current value is "" and profiledetails has a non-empty image or logo string. I could fetch eagerly in updateUI, but that runs on the UI thread and would download images the user may never save. Fetching at save time avoids that. If the fetch fails, we still send "", so the result is no worse than today. I should check whether getmProfileImage or getmLogo can return null, because the equals("") calls assume they cannot. That still needs a look in the model.

The group and role callbacks write ids into profiledetails, and that field is set only when getProfileDetails returns. If the user opens a picker while the chain is still loading, or after it has failed, profiledetails is null and the callback crashes. I'll guard both setters with a null check and still update the TextView and clear its error. constructJson reads the id from profiledetails, so a pick made before load won't be saved. That is acceptable compared to crashing, and it is worth a later look.

The loading dialog is created in getBusinessList's onPreExecute and is meant to be dismissed only by getProfileDetails at the end of the chain. If the response is null, is not a success, or throws, the chain stops and pd stays up forever. The same happens in getGroup_UserTypeDetails. In both onPostExecute methods I'll set a local chained flag right after starting the next task, and if it is still false at the end I'll dismiss pd when it is not null. I'll also reword the onPreExecute comment so it matches this. Because pd is a shared field, I need to make sure the dismiss targets the loading dialog and not one made by updateProfile. In practice saving probably can't begin before the load has ended, but that is an inference.

Tests should cover four things. A null or failed business-list response should clear the dialog. A failed group/role response should do the same. Group and role picks with a null profile should not crash. Saving without new images should send non-empty Base64 when the stored addresses load.